When the Google sign-in screen returns a result that is present but unsuccessful, for example when the user cancels and the screen still hands back data, the login listener is never told anything, so the login flow hangs. That case should report failure with code -1, the same as a missing result or a missing account.

In handleActivityResult, request code 1 is the Google sign-in. A null result, or a successful result without an account, already calls notifyPreLoginFinish(false, -1, mExtraInfo). A success with an account puts player_id and pass into mExtraInfo and reports 0. But the branch that checks whether the result succeeded has no else. A non-null, unsuccessful result, probably what comes back from a cancel with an empty Intent, falls through silently. The listener never receives a code, so the caller waits forever.

The smallest fix is an else on that success check that reports failure with -1, reusing mExtraInfo like the other failure paths. I will not add a separate cancel code: the documented contract only has -1 for failures, and Facebook's -2 is that strategy's own code. I will also update the method's doc comment to list the unsuccessful case. The existing test that cancels Google sign-in passes a null Intent, which only covers the null-result path. It should pass a non-null empty Intent with RESULT_CANCELED and assert that exactly "-1" reaches the listener. The Facebook test keeps null data and still expects -2.